The home-screen widgets still get screen width and dp conversions from the old ScreenUtil2 helper in com.quanoto.base.util, and the fragment still uses ToastUtil2. These calls should move to the app-level utilities (app.util.DensityUtils, app.util.ToastUtils), so the home module can stop depending on the old base helpers. Layout sizes must stay exactly as they are.

LeftOneRightTwoWidget calls ScreenUtil2.getScreenWidth() in two places. One is in setup, where it sizes the root to screen width by half the width. The other is in the bind path, where the width is used to size the three image loads. The fix here is mechanical: swap the import for app.util.DensityUtils and call DensityUtils.getScreenWidth() at both sites. The arithmetic around those calls stays as it is. I'm replacing callers rather than making ScreenUtil2 delegate, because the aim is to remove the home module's dependency on the old class.

The same swap is needed in PromotionTitleFourWidget, CommentInterceptView, HomeBannerWidget, NewUserBuyRankingWidget and GlobalRankSwitcher. The last two also use dpToPx and dp2px, so DensityUtils probably needs both names. In HomeDynamicFragmentV5 I'll replace ToastUtil2 with ToastUtils and drop imports that are no longer used. I still need to confirm that DensityUtils.getScreenWidth returns the same value as the old helper, including after rotation. A test should check that a 1080 px width still gives a 1080×540 root here.